The Fabricator building names its members after the wrong concepts, which makes it hard to read and out of step with the other buildings. The owning team is called "facing", hit points are called "storage", the footprint radius is stored as "maxHealth" at 25, and the base-class hooks go by older names. The extractor, land factory and laser defence are moving to the same corrected vocabulary. The Fabricator should follow, with gameplay unchanged: 800 hit points at tier 1, the same tier bonuses and payout, the same sprites and the same save format.

Right now the Fabricator's constructor assigns 25 to maxHealth and 800 to maxStorage and storage. Reading the rest of the class, the 800 figure behaves like hit points: onLevelChange resets it to 800 on a downgrade, clamps the current value, and adds 500 and then 1300 when crossing into tiers 2 and 3. The 25 behaves like a footprint size. The owner is held in a field called facing, which the class pays into with addStorage and whose getDirection picks a team-coloured frame. So the names describe different things from what the code does, and the base unit class is being brought into line with that.

The fix is to call things what they are, the same way the sibling buildings are being updated. The constructor sets image and initSprite, radius to 25 with selectionRadius matching it, and maxHealth and health to 800. onLevelChange works on maxHealth and health with exactly the same arithmetic and the same ordering, and variant is still assigned last because the tier checks compare against the old value. Payout goes to team.addStorage(getRange2()) every 40 units. getSprite indexes the tier arrays with team.getColorIndex(), and those arrays are built with SpriteUtils.createTeamImages rather than splitFrames. destroyed becomes dead.

I could have left the local meanings alone and only touched the overrides. But the inherited fields are being renamed in the base class, so keeping the old spellings would not compile. Also, a half-renamed class where "health" sometimes means radius is worse than the current state. I am adopting the same layout the extractor and land factory use: radius, then selectionRadius, then maxHealth and health. That way all buildings read alike.

The overrides follow the new base signatures. getUpgrades becomes getBuildList, getCurrentUpgrade becomes getBuildCommand, setLevel becomes setVariant, and getType becomes getUnitType. getBuildCommand returns upgradeToT2.getIndex() or upgradeToT3.getIndex(), and falls back to Behaviour.defaultIndex at tier 3. acquireTarget matches weaponState.weaponType against those same indices. The wreck routine uses x, y and z for the effect clear, the sound and the effect spawn. It resets drawLayer instead of deathTimer and sets endSize and startSize on the effect. In load, the stream is now reader.input. The read order stays the same: a float, then a boolean that is always consumed. That boolean only triggers onLevelChange(2) for saves before version 51, and because it is always consumed the superclass fields stay aligned.

A few edge cases need to survive the rename. With no team, getSprite uses the last tier-1 frame. An unknown tier logs the error and falls back to tier-1 frames. A downgrade to a lower tier must still clamp health to the new cap before any bonuses are re-added. Every caller of the renamed base members, such as UI build lists and command dispatch, probably needs a look so that nothing still calls the old names. The same applies to whatever reads radius for selection and collision, since the value now lives in the field those systems expect.

Tests should check the following. A fresh fabricator has radius 25 and 800 health. Going from tier 1 to tier 3 gives a cap of 2600. Going from 3 down to 1 caps and clamps health at 800. Each 40-unit tick adds getRange2() to the team's storage. The frame index follows the team colour index. A save written and read back leaves the stream in the same position, including the pre-51 tier-2 flag path.